The static inflate factories in the data-binding classes, FragmentTabMineBinding among them, ask DataBindingUtil.inflate for a plain ViewDataBinding and then downcast the result to the concrete binding type. The explicit cast is noise and hides the intended type from the compiler. The factories should get their concrete binding type straight from DataBindingUtil. Behaviour, signatures and return types must stay the same.

Both inflate overloads in FragmentTabMineBinding call DataBindingUtil.<ViewDataBinding>inflate and cast the result to FragmentTabMineBinding. The first passes a null parent and false for attachToRoot. The second forwards root and attachToRoot. DataBindingUtil.inflate is generic in its return type, probably declared as T extends ViewDataBinding, so I can write the binding class as the explicit type argument and return the value directly with no cast. That states the intent at the call site and fits the generic API. I keep the explicit witness rather than relying on inference. It reads clearly and matches how the sibling classes (FragmentTabDuty, FragmentTabHomen, FragmentPartyAffairs, FragmentBaseTab, FragmentAnswerResult) are being changed. FragmentVangguardModelBinding instead just drops the cast and lets the return type drive inference. Either form is fine.

At runtime nothing changes, because generic erasure still leaves a checkcast on the return. A mismatched layout would fail the same way as before. I should check that DataBindingUtil.inflate really is generic in this library version, or the code won't compile. The tests should confirm that the project still compiles and that each overload returns the expected binding type with the same root attachment as before.